Across the codebase, results from generic APIs are cast to the type the compiler already infers. Examples are `ViewModelProvider.get(SomeClass.class)`, `Pair<Integer, Integer>` fields, typed lists and the class-taking `Bundle.getSerializable` overload. These casts add noise and hide which casts really narrow a type. In ShowMainListFragment, the visible-range check and view-model setup carry them too. They should go, so that the code reads cleanly and any remaining cast stands out. Behaviour must stay exactly the same.

In `getFirstVisibleDeviceView`, the result of `UiUtils.findVisibleItemPositionRange` is declared as `Pair<Integer, Integer>`. Even so, each use of `.first` and `.second` is wrapped in an `(Integer)` cast, both in the `-1` validity check and in the call to `viewModel.findItem`. The view-model setup does the same thing. It casts `new ViewModelProvider(...).get(ShowListViewModel.class)` to `ShowListViewModel`, and the `CollectionViewModel` lookup to `CollectionViewModel`. `get` is generic on the class it is given, so it already returns that type. The generic fields of a typed `Pair` are likewise already `Integer`. None of these casts narrow anything, so they are pure noise. They also make it harder to spot the casts that do narrow.

I am only deleting the redundant casts. Adding local variables or restructuring the code would widen a cleanup into a behaviour review. The generated bytecode is effectively the same, because erasure inserts the checkcast either way. So the -1 checks, the error logging, the `FilterPredicate2(19)` lookup and the choice between fragment scope and activity scope all stay as they are. The main-page tag still gets its own `ViewModelProvider(this)`, and other tags still share the activity's model. I am leaving the `.intValue()` calls alone, because they keep the comparison an explicit unboxing.

The same pattern appears in the other fragments, activities and toolbar controllers that obtain view models, so those get the same edit. It also covers `getSelectedTitles().get(position)`, the API 33 `getSerializable(key, ExportData.class)` call and a redundant DAO re-cast. The only real check is that everything compiles without unchecked warnings. Each removed cast must match the declared generic type, especially `findVisibleItemPositionRange`'s return type. No new test is needed. The existing UI tests for the first visible device view and the view-model scoping should pass unchanged.